Any logged-in user can currently edit another user's sales quotation, and can change or delete another user's price list entries, just by sending that record's id. The price list page only shows a user their own entries, so edits should follow the same rule. Attempts on someone else's record should be refused with "error" and leave the data unchanged.

Right now the update branch of the quotation save in SalesInquiryAction calls updateSalesQuotation with whatever id arrives. updatePriceList and deletePriceList likewise call update and delete on the posted priceList with no owner check. Meanwhile the price list is filtered by userId when it is listed, so the write actions allow more than the list shows. For the quotation, I load the stored record with findSalesQuotationInfo and compare its userId to the current user's id. If they differ, I print "error" and return before updating. If that lookup can return null for an unknown id, it probably needs a look. For price lists, rather than loading the entity, I build a probe PriceList holding the posted id and the session user's id and call findCount. That reuses the same filter as the list. setFindCondition in SalesInquiryDao does not filter on id yet, so it needs an "t.id = :id" clause when an id is set. On refusal I set msg to "error" and still return redirectPriceList.

The test should log in as a second user and try each action on the first user's records. The quotation save should return "error" and payType should stay "T/T". The price update should set msg "error" and unitPrice should stay 1.3. The delete should also set "error". Back as the owner, the list should still show the entry, and the owner's own delete should still work.